The text-change listener that drives focus between the OTP/card-prefix fields in CardPrefixBinderFlowV2 uses placeholder parameter names (p0, p1, p2, p3) in its afterTextChanged and beforeTextChanged overrides. These names say nothing about what each argument is, which makes the backspace and overflow logic harder to follow and review. The parameters should carry the conventional, descriptive names, with no change in behaviour.

Inside the loop over listOfCustomBinders, each field gets an anonymous CustomTextChangeListener. In beforeTextChanged, fields past the first record previousLength from the text before the edit. In afterTextChanged, that value is compared with the new length to detect a deletion and move focus back to field i - 1. The null/empty guard then calls clearFocusAndHideKeyboard and onOtpMaxed, and the non-null path moves a second character on to the next field. All of this currently refers to p0, and beforeTextChanged also has unused p1, p2 and p3. With these names, the comment about length before and after the edit is harder to match to the code.

I rename the arguments to the standard TextWatcher names: s for the Editable and CharSequence, and start, count, after for the integers. I update every use inside both method bodies, including the null-coalescing length reads, the TextUtils.isEmpty check and the non-null assertion before let. That way no leftover p0 reference fails to compile. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. Callers probably don't use named arguments on these callbacks, but that is worth a quick check. The logic itself stays exactly as it is. Existing behaviour tests for focus on backspace and overflow into the next field should pass unchanged. No new test is needed beyond confirming the build.